We need a test guarding the client-side placeholder worker window. Opening it must never actually show anything: after the attempt, MineColonies' shared module-window screen should stay unset. Without such a check, a regression could start popping up a GUI for buildings that shouldn't have one.

ClientSideTest currently checks only that a ClientJobView reports its name, "miner", and does not cover the placeholder window class in the buildings GUI package. That window is meant to be inert: calling open() should do nothing. MineColonies keeps the currently open screen in a static field, AbstractModuleWindow.screen, so the most direct observable effect of a real open is that field becoming non-null. I assert on that field instead of mocking the screen system, because it is the state the rest of the mod probably reads to decide whether a window is up.

The test builds DummyWorkerWindow with a null building view. So the test also pins that the constructor and open() tolerate null without throwing. One point to look at before I rely on this is whether the static field is null at test start. Another is whether other tests could leave it set, since that would make this check flaky.